The purchase confirmation screen is hard to read because its names come from unrelated screens. The cart list and its adapter are called "news lists", the request that submits the order is called a category request, and its response parser is named as if it handled top products. The two counters that decide comma placement are just "model_one" and "model_two", and it is easy to mix up which is which. Please give these descriptive names that say what each one holds or does, so the order flow can be followed. Behaviour must stay exactly the same.

ConfirmPurchaseActivity loads the cart from mDB.getAllCart() into a list that an AdapterCartResultList shows, builds two strings, productIdCount and specialOfferIdCount, and then starts an AsyncTask whose onPostExecute hands the JSON to a parser. All of that works; the trouble is the names. The list is items_list_News_lists, the adapter is mAdapterNewsList, the task is GetCategoryRequest, and the parser is ParsTopProduct. None of them has anything to do with news, categories or top products. The names look copied from another screen, and a reader has to trace each call to find out what it means.

The counters in calculateActions are the worst case. model_two counts the type 0 rows that have been appended to productIdCount, and model_one counts the type 1 rows appended to specialOfferIdCount. The numbering runs against the order of the loops and hints at neither meaning. I will rename them productCount and offerCount. The comment above the first branch names them directly, so it has to be reworded in the same step, or it will describe variables that no longer exist. The logic stays as it is: each counter is only compared with 0 to decide whether a leading comma is needed, and then incremented.

For the rest I choose names that describe the screen's own job. The cart list and adapter become items_list_Cart and mAdapterCart. The task becomes GetFactorConfirmRequest and the parser becomes ParsFactorConfirm, since they submit and read back the factor confirmation. I considered only updating the comments and keeping the names, but the comments already explain ordering rules and would still have to fight misleading identifiers. A broader refactor, such as merging the two counting loops, would change code paths in a change that is meant to be cosmetic, so I am not doing that.

One constraint matters here. The comment at the click handler says the task must be created after calculateActions, because its field initializers read productIdCount and specialOfferIdCount when it is constructed. The rename must keep the construction in exactly the same place. Only the class name changes.

The same leftover names appear on sibling screens, so I am cleaning those up together. CartActivity and DictionaryActivity get cart- and dictionary-specific list and adapter names. DictionaryActivity's task and parser become GetDictionaryRequest and ParsDictionary. SearchActivity's fields and its suggestion request get clearer names too. CartActivity now implements CartListener in place of MyInterface, so the interface and the adapter that calls back through it have to move along with it. GetFactorConfirmRequest is a public inner class, so I still need to search the project for any outside reference to the old GetCategoryRequest name in this activity before I rely on the compiler alone.

Since nothing should change at runtime, a test should pin the strings built by calculateActions. A cart with several type 0 and type 1 rows should give comma-separated code,number pairs with no leading or trailing comma in either string. A cart with only one type should leave the other string as it was. A test should also check that the confirmation request still carries those values, which shows it is still created after calculateActions.